The ID-card text parser's public entry point is called `a`, which says nothing about what it does and makes the call sites and tests hard to read. Callers should invoke it as `ParsePersonData.parse(...)`, with behavior left exactly as it is today.

`ParsePersonData.a` takes the raw text block and splits it into fields by the byte widths in `WIDTHS` (name, sex, nation, birth date, address, ID number, issuer, validity start and end). A block that is too short throws out of bounds during slicing. The only problem is the name. A single letter gives no hint that this is the parse step, so anyone reading `SerialReadCore` or the tests has to open the class to find out. I'm renaming it in place to `parse` rather than adding a wrapper and keeping `a` as well. Two names for one method would just carry the confusion forward, and the callers are few.

The method body stays untouched. Every call site has to move with it: `SerialReadCore`, where the result lands in `info` inside the try/catch that nulls it on exception, and both test cases in `ParsePersonDataTest`. I should search the project for any other `ParsePersonData.a` references before compiling. The existing tests already pin what matters. Fields come back from their positions without padding, and a 200-byte block still throws.